Opening an add-to-cart link such as one with action=add_to_cart, a sku and a size should add that product in the given size, close the "Adding Item to Your Cart..." progress dialog and land the shopper on the cart. Nothing checks this flow today, so a break in it goes unnoticed.

In the link collector, the product is added at once when its only size is known. When it has several sizes, the dialog closes and the product is handed over so a size can be picked. The test for a missing size is `selectedSize == null`. But a link without a size probably hands an empty string, not null. That sends it into the else branch, which adds the product's own SKU with an empty size instead of taking the single-size shortcut or offering a size choice. I'll switch the check to `isNullOrEmpty()`. I'll also update the comment in the else branch so it says selectedSize may be null or empty there. I'd rather fix it in the collector than make every link parser turn empty into null.

A link that does carry a size still takes the else branch, with the product SKU and that size. I'll add a CartJobsTest case that launches a link for DX-1009 with size M and then settles. It should check three things. The "tg_dialog_add_to_cart_progress" fragment is gone. "tag_card_main" is a CartFragmentNew. The screen shows "Cropped Windbreaker" and "M - Blue".